The installed-app cache is unreliable. If the system package query fails once, both app lists stay empty for the rest of the process. Adding an app whose package can't be resolved leaves a blank entry in the lists, and removing apps then fails with nothing logged. A package in both lists is held as two separate objects, so an update to one isn't seen in the other. Removal also walks a shared list without proper locking. I want a query failure to be retried on the next call, no blank entries, one consistent object per app, thread-safe removal, and failures logged.

Today, when updateOrAddInstallApp finds no bean for the package in installList (probably the non-system list), it creates an empty InstalledAppBean. It adds that bean to installList and to the system list straight away, under installList's lock. Only then does it ask PackageManager for the PackageInfo. If that lookup throws NameNotFoundException, the bean stays in both lists with a null packageName. Later, removeInstallApp calls info.packageName.equals(packageName) on every entry, so one blank bean makes it throw. The catch block is empty, so removal just stops quietly and the rest of the lists is never checked.

To fix this, I want to add the new bean only after packageInfo is known to be non-null and updateBean has filled it in. I'll record whether the bean is new before the lookup, then do the same locked add to both lists inside the success branch. A package that can't be resolved then leaves the lists unchanged. I'll update the comment about the lookup failing to match.

The two lists come from separate getAppInfo calls, so a package in both has two separate beans. Updating the non-system bean leaves the system-list bean stale. After the update, I'll go through the system list while holding its lock and replace every entry with the same packageName with the updated bean, so both lists point to one object. app.packageName comes from applicationInfo, so calling equals on it is fine here. I'll also update the comment in getInstallApp: it should say the lists are built with separate beans and that updateOrAddInstallApp then shares one bean between them.

The worse problem is in getInstallSoftData. If pm.getInstalledPackages throws, the exception is swallowed, tmpList stays null, and the method returns an empty list. getInstallApp then treats that as a valid result. The cache is built once and returned unchanged from then on, so one failure at startup leaves the app lists empty for the rest of the process. I'll log the exception and return null from getInstallSoftData. In getInstallApp, a null result sets the matching cache field back to null and returns a new empty synchronized list, so the next call tries the query again. One case needs care: the system query works but the non-system one fails. Then the built sysInstalledList should still be returned when isNeedSys is true, and only the non-system cache is reset. When the system query fails, I have to reset sysInstalledList before returning. Otherwise the half-built empty list stays cached, because the null check would skip it next time. A caller that adds to a list returned during a failure is only adding to a throwaway list, which is acceptable until the retry succeeds. Other callers of getInstallSoftData may not expect null, so I still need to check them.

In removeInstallApp, the iterator is created before entering synchronized(list). I'll create it inside each synchronized block so the whole iteration runs under the list's lock. I'll also log the caught exception with LogUtil.e, which I assume already exists in the project, and change the "errors are swallowed" comment to match.

Tests should cover these cases. A package query that throws leaves both caches unbuilt, and a later successful call fills them. A failing non-system query with isNeedSys true still returns the system list. Adding a package that can't be resolved leaves both lists unchanged. After an update, the non-system list and the system list return the same bean instance for that package. removeInstallApp removes every matching entry from both lists.